The management operation that stores a resource descriptor in a server domain has a generic name, ResourceOperation, that says nothing about what it does. It needs a clearer name so that callers such as the GUI's long-running resource task read correctly and other resource actions can sit beside it without confusion.

ResourceTask builds its operation as a ResourceOperation, passing the event context, the service name and the descriptor. Per its Javadoc, that class stores a resource descriptor in a domain on the server. The name ResourceOperation is too broad for that. I am renaming the class to StoreResourceOperation and keeping its constructor signature and behaviour as they are. I prefer this to adding a subclass or an alias, since the old name would then remain as a misleading entry point.

In ResourceTask, only the import and the constructor call change. The title handling and startAndWait stay untouched. Every other place that references ResourceOperation still needs a search and update, or the build breaks. No behaviour changes, so a successful compile plus any existing test that runs a store through ResourceTask is enough to confirm it.